The stored-process class compares and assigns server types and result types using bare integers such as 1, 2, 4, 8 and 16 throughout construction, metadata initialization, result-hint handling, stream handling and validation. A reader cannot tell which server or result type a literal means without tracing comments, and it is easy to type the wrong number or let one drift from the meaning it has elsewhere. I want every server-type and result-type check and assignment in this class written in terms of the named, meaningful values, with exactly the same runtime behaviour as today.

Today the class carries two integer fields, _serverType and _resultType, and every decision about them is made against raw literals. The constructor rejects a serverType that is neither 1 nor 2 and only creates the _streams map when the type is 1. Metadata loading maps one class id to 2 and the other to 1, and it raises the multiple-class-id error when it finds the opposite value already set. The result-type code starts at 1 and overwrites it with 2, 4, 8 or 16 depending on the classifier target. Later methods switch on 2, 4 and 8, treat 16 as the input-stream case, and refuse stream operations or session IDs unless the server type is 1. validateServerAndResultTypes repeats the same numbers for the allowed combinations.

Nothing here is functionally broken. The problem is that the meaning lives only in comments like "server type 2 only logs a warning" and in my memory of which number is which. The same literal 2 means a workspace server in one place and a transient-package result in another, so a reader scanning for "2" cannot tell the two apart. That makes a wrong edit likely, for example a check against 1 that should have been 16.

My plan is to use the named constants for these values everywhere in the class: SERVER_TYPE_STOREDPROCESS and SERVER_TYPE_WORKSPACE for the server types, and RESULT_TYPE_NONE, RESULT_TYPE_TRANSIENT_PACKAGE, RESULT_TYPE_PERMANENT_FILE_PACKAGE, RESULT_TYPE_PERMANENT_WEBDAV_PACKAGE and RESULT_TYPE_STREAM for the result types. They probably already belong on StoredProcessInterface, because callers pass these values in. I still need to check where they are declared and that each holds exactly the literal it replaces: 1 and 2 for the servers, and 1, 2, 4, 8 and 16 for the results. I would rather use the shared public constants than declare private copies here, because a second set of names could drift away from the one callers use. I also prefer them to an enum, since the fields, the constructor parameter and the message formatting all work with plain ints.

The switch statements add one constraint. Case labels must be compile-time constants, so the constants have to be static final ints with constant initializers. If they are interface fields with literal values, that holds. The nested switch on hintSubType in the WebDAV branch also uses case 1, but that is a different set of values. I leave it alone so that it is not confused with the server or result type.

There are edge cases to watch. Because RESULT_TYPE_NONE and SERVER_TYPE_STOREDPROCESS share the value 1, and RESULT_TYPE_TRANSIENT_PACKAGE and SERVER_TYPE_WORKSPACE share 2, I have to take the meaning from context and not from the number: _resultType = 1 becomes the "none" result, and _serverType == 1 becomes the stored-process server. The error messages still format Integer.toString of the raw values, so their output does not change. Several comments still talk about "server type 1" or "result type 16". They remain accurate, but they read more awkwardly next to the names, and I may reword them separately.

Since behaviour should not change, the tests should pin down the existing outcomes. The constructor rejects an unsupported server type with IllegalStateException. Stream methods throw on a workspace server. isResultPackageReturned is true only for the transient, permanent-file and WebDAV results. validateServerAndResultTypes accepts the stream result only for the stored-process server and accepts the none and package results for both servers.